Several screens, including the subscription detail screen that shows a package's enrolled or unenrolled feature lists, set up their toolbar and handle back navigation through action bar and fragment manager calls with opaque single-letter names such as H, D, v, y, C and e1. Nobody reading the code can tell what the home button setup, title updates or back handling actually do. We want these screens to use the normal, readable action bar and fragment manager calls, with exactly the same on-screen behaviour: same titles, same back icon, same back-stack handling.

Today BevSubscriptionDetailActivity calls getSupportActionBar().H(...) wherever it sets a title: in toolbar setup, in handleBack, and when showEnrolledFeatures or showUnenrolledFeatures open a feature list. Setup also calls D(true), v(true), y(true) and C(R.drawable.backicon). In handleBack, when the current fragment is a BevViewAllFeaturesFragment or BevViewAllFeaturesUnenrolledFragment, it restores the title and then calls e1() on the support fragment manager. Otherwise it finishes. From context, H sets the title and e1 pops the back stack, but the names say nothing, so every reader has to work that out again.

The need is readability and not depending on names whose meaning is unclear. I'll map each call to its named equivalent. H becomes setTitle and e1 becomes popBackStack. The setup group becomes setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the same backicon drawable. I keep the call order, all the arguments, and the existing conditions unchanged. I could wrap the setup in a shared helper on BaseActivity, since the same five-call block repeats across activities. But that is a structural change layered on a rename, so I keep this to a one-for-one replacement.

The same pattern exists in other activities and gets the same treatment. ManageFeatureOnlineActivity also uses u0() as its back-stack count check, which becomes getBackStackEntryCount(). MyQConnectedGarageActivity uses G with a string resource id, which maps to the setTitle(int) overload. FastTrackCreatePinActivity builds a transaction with q, r, s, h and j, which become beginTransaction, remove, replace, addToBackStack(null) and commit. SelfEnrollmentPinActivity follows the same toolbar and pop pattern. Each mapping has to be checked against the argument types so the right overload is chosen. The remaining files that change need the same look.

The title field can still be null when handleBack runs if the toolbar or action bar was missing at setup, as the existing comment notes. setTitle receives the same value H did. A test should pin down three things. Back from either feature-list fragment restores the connected-services title and pops exactly one entry. Back from any other fragment finishes the activity. Opening enrolled or unenrolled features sets the toolbar title to the package title from FeatureToggles.